SearchScreen no longer lines up with the shared search helpers it relies on. Those helpers for titles, detail text, category checks, EV connectors and suggestion icons now have different call shapes, and SetupHomeWorkScreen is already being moved onto them. The action-strip builder and the search domain action may also have renamed members. SearchScreen needs to build against the current APIs. Its behaviour must stay the same: the same recent, suggestion and result rows, the same title fallbacks, the same detail line chosen by category, and the same menu action.

SearchScreen builds its rows with receiver-style calls. It uses `it.resolveTitleWithDefaults(carContext)` and `entity.buildSpannedDetail(...)`. It checks categories with `searchEntity.hasChargingCategory()`, `hasCategory600()` and `hasCategory226()`. It gets the connector brand through `getEvConnectors()?.firstOrNull()?.getConnectorBrandName()`, and it reads `suggestionIconRes` as a property. SetupHomeWorkScreen, which uses the same helpers, is moving to different shapes. There the title, detail, category and connector helpers are plain functions that take the entity (or connector) as the first argument, imported from `search.text`. `suggestionIconRes` goes the other way and becomes an extension function called as `it.suggestionIconRes()`. Left alone, SearchScreen would not compile against the helpers in that form.

I'll convert every call site to the matching shape and change no logic. Recent rows become `resolveTitleWithDefaults(it, carContext)` and `buildSpannedDetail(it, context = carContext)`. The entity suggestion detail becomes `buildSpannedDetail(entity, context = carContext)`. The result detail becomes `buildSpannedDetail(searchEntity, spanType = SpanType.ETE, context = carContext)`. I'll pass the entity first and keep the other arguments named, as SetupHomeWorkScreen now does with `colorSpan` and `context`. That keeps me from relying on the helper's parameter order after the first one. The suggestion icon becomes `suggestion.suggestionIconRes()`, and the `takeIf { it != 0 }` guard stays, so a zero resource id still means no image.

The connector brand chain needs the most care. Before, it was a safe-call chain that ended in an extension. With `getConnectorBrandName` as a plain function, I'll keep the nullable flow as `getEvConnectors(searchEntity)?.firstOrNull()?.let { getConnectorBrandName(it) }`. The fallbacks must stay in order. If there are no connectors, the list is empty, or the brand is null, the title falls back to `displayName`. Non-charging entities use `resolveTitleWithDefaults`. If the whole expression is null, the title is "Unnamed place". The `when` for the extra detail line keeps its priority: charging first, then 600, then 226. It still skips empty text.

Two other members in this file probably need a look. The menu action calls `buildAction(resId = ...)`, and the parameter now appears to be named `icon`. Because the call uses a named argument, a rename breaks it, so I'll switch it to `icon = R.drawable.ico_menu`. The domain action's view model is assigned through `viewModel`. It now looks to be `mViewModel`, so the assignment in the init path after `inject(this)` changes to match. I should confirm both names in the builder extension and in the domain action class before I rely on them. I also still need to check SearchScreen's own imports. If the helpers live under `search.text`, as SetupHomeWorkScreen now imports them, SearchScreen's imports have to follow.

I'm choosing this narrow translation over something broader, such as wrapping the helpers in local extensions to keep the old syntax. A wrapper layer would hide the real API and drift from how SetupHomeWorkScreen calls the same functions. Keeping both screens on one call style makes later changes to the helpers show up in both places the same way.

A test should pin down the behaviour that could break quietly. A charging entity whose first connector has a brand should be titled by that brand. A charging entity with no connectors, or a null brand, should fall back to `displayName`. A non-charging entity should use the resolved title, and a fully null title should give "Unnamed place". The detail line should follow the charging, 600, 226 priority and be left out when empty. A suggestion whose icon resource is zero should have no image. Recent rows should keep the recent icon, and the menu action should still open the hot category screen.